Several local variables in MapActivity have names that say the wrong thing. The value read from slot50Value, slot51Value or slot52Value is named as if it were an index. The three stage attributes are held in a variable called loc1. The rank badge resource id is named as if it were something else. In updateTimerView, the locked-mark view is called speedImageView. Anyone reading or changing this screen has to work out each variable's real meaning from how it is used. The names should say what each variable holds, and the screen must behave exactly as it does now.

In the bonus-map branch, the code picks GameState.slot50Value, slot51Value or slot52Value according to GameState.currentMapId and passes it to GameUtils.showNumberImages. The local that carries it is called slotIndex, but nothing indexes anything with it. It is the number that gets displayed, and the comment above it already calls it "a slot value". So slotValue is the honest name. A reader who sees "index" may look for an array lookup or an off-by-one that does not exist.

Further down, loc1 is reused three times to hold GameUtils.getStageAttribute for attributes 1, 2 and 3. Each value is checked for being non-negative and then rendered into the cion, kmh or maxLevl group; a negative value throws "地图索引错误！". loc1 tells the reader nothing. I considered three separate locals named after each attribute. I don't know for certain what each attribute number means, though, and guessing would bake a possibly wrong meaning into the code. One variable named attribute, reused as it is today, is accurate and keeps the structure unchanged. I'm leaving the view names cion, kmh and maxLevl alone. They are unclear too, but renaming them needs knowledge of the layout that I'd want to confirm first.

The rank section stores ResourceIdsPrimary.getRankBadgeId() in etoResId. It is used twice: once as the view assigned to stateView when a stage time exists, and once to hide that view when the time is -1L. Naming it rankBadgeId matches the getter and makes the two uses easier to follow. Similarly, updateTimerView fetches getLockedMarkId() into speedImageView. It shows that view and points stateView at it when the stage time is -1L; otherwise it hides it and nulls stateView. Nothing about it concerns speed, so lockedMarkView matches both the getter and the behaviour.

PeriodicUpdateTask is being changed alongside this: it calls its constructor argument and field startTime rather than endTime, and passes it to MapActivity.remainingSeconds. That is a rename too, but it touches the contract between the task and MapActivity. I should look at where MapActivity builds the task and how remainingSeconds treats its argument, to make sure the new name matches what the value really is. Nothing else in this file should need to change, since all the renamed variables are method locals. Other code that refers to them by name would probably only exist if it were in the same method.

The edge cases to keep intact are the ones the code already encodes. A currentMapId other than 50–52 in the bonus branch still leaves the value at 0 and shows 0. Any negative attribute still throws. A rank other than 1–3 still hides the badge and clears stateView. A stage time of -1L still decides both the badge branch and the locked mark. Since each renamed local is assigned and read in the same places as before, these paths should be untouched. The switch statements and conditions must stay byte-for-byte equivalent apart from the identifiers.

No behaviour changes, so a test here guards against accidental edits rather than proving a fix. Useful checks would be a bonus map of 50, 51 or 52 showing its slot value, and another unlocked bonus map showing 0. A normal map should render all three attributes, and a stage with no recorded time should show the locked mark and hide the rank badge. The fact that stateView ends up null in that case, because the rank section overwrites what updateTimerView set, should also be pinned down.